Several feed and sharing screens fail as soon as they ask the service factory for their helpers. The ids they request have no binding, so the lookup ends in the "Binding Exception" default. This hits the call-to-action row selector and its add-to-album link, the share sheet and sharing to Instagram stories with the personalized watermark, feed prefetch and the followed-accounts feed, search results, and the camera's analytics events, among others. Each of these ids needs to resolve to a working service with the intended lifetime: fresh per call, one per scope, or one per application. Other ids must keep behaving as they do now.

The factory is one large switch on the masked id. Most cases either build a new object over the caller's injector, return a process-wide instance, or run a scoped-singleton idiom. Ids 211 and 480 lock on the class and use a `SingletonHolder`. Id 339 uses a double-checked application instance. Any id without a case goes to the default branch and throws `RuntimeException("Binding Exception")`. Today that includes 36, 116, 117, 189, 193, 301, 317, 335, 393, 423, 443, 568, 577, 649, 661, 664, 673, 695, 697, 706, 758, 765, 788, 819, 850, 1000, 1003, 1009, 1011, 1023, 1027, 472 and 1042.

The cause is not a fault in any one screen. The new feed code resolves its collaborators by id. For example, the call-to-action selector needs `AttachmentSelectorConfig`, and the share sheet needs its GraphQL utilities and watermark downloader. The factory simply has no entry for those ids yet. The fix is to add the bindings here rather than have each caller construct its dependencies by hand. That keeps the lookup model the rest of the app relies on, and lets scoping be decided in one place.

The real decision per id is its lifetime, and I want to follow the patterns already in this switch rather than invent new ones.

- **Stateless or per-use helpers get a fresh object per call.** This covers the link handler, click tracker, GraphQL and share-sheet utilities, watermark downloader, image burner, privacy updaters, prefetch manager, fetchers and loaders. `IntentFactory` takes no injector at all.
- **Per-application services use the existing shapes.** `OptimisticPublishStore.INSTANCE` is returned directly. `FeedWarmupHelper` and `FeedTeardown` go through their own `getInstance(injector)`. `FooterAnalyticsHelper` gets the same null-check, class lock and `InitGuard` idiom as id 339. It is built over `injector.getApplicationInjector()`, so the first caller's scope does not leak into it.
- **Per-scope singletons mirror id 211.** `StoryRingLauncher` and `SeeFirstState` get the lock, acquire and release flow.

For those per-scope idioms, the holder has to be released exactly once on both the normal and the throwing path. For `StoryRingLauncher` I keep the catch-rethrow-then-release shape. For `SeeFirstState` a try/finally that returns from inside is equivalent and simpler. Both the recommendation gate (116) and the fun-fact utilities (393) build a `LassoRecommendationGate` over `GatekeeperStore2`. They must pass different gate constants, and each gets its own gate object, so they are independent.

Ids 1000 and 1011 return fresh feed data stores and fetchers. The video feed probably keeps its own in its injector, so a factory lookup must not hand back that shared one. Ids 1001 and 1002 must still throw `UnsupportedOperationException`.

The 472 and 1042 cases go just before `default`. I need to keep the comment about unhandled ids accurate for the ids that still fall through. Other factory ranges are getting bindings at the same time; `ServiceFactoryRange2`, for example, gains its own cases. I still need to confirm that every referenced class and constructor signature exists with the injector parameter I am passing.

Tests should cover three things:
- **Types.** Each newly bound id returns an instance of the expected type.
- **Lifetimes.** Per-call ids give distinct objects on repeated lookups. Per-application ids give the identical object across lookups, including lookups from different scopes. Per-scope ids give the same object within a scope.
- **Existing behaviour.** Ids 1001 and 1002 still throw. Truly unbound ids still reach the default branch with "Binding Exception". The two gate-backed bindings read different gates.